When one photo of a place cannot be downloaded, the photo grid and the full-screen viewer lose track of which picture belongs where. Every later photo shifts one position, so tapping a thumbnail opens the wrong picture, or the wrong title is paired with an image. The failed photo should simply show as empty in its own slot, with the others unchanged. Separately, when the photo screens are opened with a free-form parameter such as "cat=2" instead of a category, the server should receive that parameter's fields as they are. Both behaviours need tests.

Today a failed download leaves no entry. PicturePicker's background loader adds a cropped bitmap to imageDataList only on success. The ImageAdapter counts imageURLList but draws from imageDataList, so after one failure every later cell shows the next photo's bitmap. The viewer has the same flaw and a second one. Its downloadingFile runs on the calling thread and adds nothing on failure. It also shows a Toast straight from the catch block, and calls abort on a getRequest that can still be null if building the HttpGet threw. The parameter path URL-encodes the whole parameterString, which turns "cat=2" into an escaped string. It then appends that right after the num value with no separator, so the server never sees a real cat field.

I could drop the failed URL from imageURLList to match, but that changes the grid count and the index the picker hands to the viewer. That breaks the selection in a different way. Keeping a null at the failed position keeps both lists the same length and every index meaningful. So downloadingFile notes the list size on entry and adds a null in finally if nothing was added. Errors go through a helper that posts the Toast to the UI thread, because the viewer now downloads in its loadImage task instead of on the UI thread. For the parameter, I keep the encoding for odd characters but restore "=" and "&", and prefix an "&".

The first test opens the picker for 1003, whose first photo sits on an unreachable host. It must see two cells, with no bitmap at position 0. Clicking position 1 must open the viewer on "박달재 목각공원" with a real bitmap. Pressing left must show "박달재 옛길" with no bitmap, not a neighbour's image. A small bitmapOf helper returns null when the ImageView has no drawable. The viewer now loads asynchronously, so the test waits on the title rather than asserting at once. The second test launches the picker with the parameter "cat=2" and expects one cell. It then launches the viewer at index 0 and expects "의림지 겨울".

The same pass touches TravelTalk. Its list now drops its adapter in onPreExecute before the lists are cleared, which closes the window where the old adapter saw lists being emptied. The existing reply test then briefly sees a list with no adapter, so its wait also checks that emptyList has an adapter before reading row 0. MediaList and TravelTalk now show network failures as a Toast instead of failing silently.